The document model that the second-generation fiscal printer code reads from has accessor names that do not match the data it carries. Its nested header, details, line, payment and item-details views use generic or wrong labels: reference text, status, key/value, tender amount, unit price. The data is really address lines, tax IDs, driver and vehicle data, VAT rate and net/gross line totals. It also imports TaxSummary and RowView from packages where they no longer belong. I want the model to compile against the current tax and row types. Every accessor should say what it returns, so implementers can fill the printed document correctly without guessing.

Today PrinterModel is an interface made of nested views plus a few top-level getters. The header view exposes getReferenceText, getDocumentType, getStatusText, getDateFormat, getTimeFormat, getStatus, getCashierLabel and getTotalLabel. Details exposes getKey, getValue and getCategory. The line view has getDescription, getTaxLabel, getQuantityValue, getDiscountValue, getUnitPrice, getVatValue, getTotalValue and getOriginalPrice. Payment has paid, change and tender amounts plus getMethodName. None of this lines up with what the documents actually print: party addresses, tax IDs, a bank account and BDO number, driver, plate number, odometer and vehicle type, and per-line net and gross totals. The imports also point at app.pricing.TaxSummary and fiscal.tax.RowView, while those types belong in tax and rows.

I am renaming the accessors in place rather than adding new ones next to the old ones. Keeping both sets would leave implementers unsure which one the printer reads. The return types stay as they are: String for text fields and Decimal for amounts. Details and ItemDetails both take getAddressLine1, getAddressLine2 and getTaxId, and keep the shared members such as getName, getSource and getGroupName. The line view moves to getName, getVatRate, getQuantity, getDiscount, getNetLineTotal, getVatAmount, getGrossAmount and getGrossLineTotal. Payment becomes getQuantity, getUnitPrice, getTotal and getName. The top-level getDocumentDate becomes getRefund but still returns CalendarDate. A date-typed accessor with that name is unclear, so I will check how callers use it before relying on the name.

This interface rename is part of a wider renaming. FiscalPrinter's nested types are changing too, for example Acceptable now uses canContinue, NamedAmount and Cashier get new members, and the printer classes switch from toPrinterCharset to encodeText. Every class that implements PrinterModel or its nested views must be updated. So must every caller that reads the old getters. A missed implementation shows up as a compile error. A caller that maps a value to the wrong renamed getter does not, and that is the real risk, especially between the net and gross totals and between getVatRate and getVatAmount.

Tests should build a model implementation with distinct values in every field. They should then check that the printed output puts each value in the right place: the tax ID, both address lines, the vehicle data, and the net line total versus the gross line total. The test should also confirm that TaxSummary and RowView resolve from their new packages.